In the affiliation member list, the small VIP badge next to each member's avatar shows the wrong picture. It shows the role's default head-photo image instead of the role's VIP icon. Members should get the correct VIP badge for their role.

In the member adapter I call `holder.bbsHeadVip.setImageResource(roleData.getIconRes())`. Since the `RoleData` accessors were renamed, `getIconRes()` is the role's default head-photo drawable. The feed adapter now passes it as the placeholder to `ImageLoader.loadImage2` where it used `getUserRoleDefaultHeadPhoto()` before. So the badge slot gets an avatar placeholder, not the VIP mark. The head photo itself already uses its own fixed default, `icon_bbs_headphoto_salesman_default`, so reusing `getIconRes()` for the badge has no purpose.

The fix is to read the VIP badge drawable from `RoleData` through its own accessor, `getVipIcon()`, and not overload the head-photo one. I still need to check what `getVipIcon()` returns for roles with no VIP badge. If it returns 0, `setImageResource(0)` clears the image, which is fine for recycled rows but may leave a blank gap. Other callers of `getIconRes()` that mean "VIP badge" probably need the same check. A test should bind members of several role types and confirm that `bbsHeadVip` gets the VIP drawable, not the head-photo default.